The fix-dates list fragment (BriveViaListFragment) is written against method names that are unclear and do not match the standard Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs. Its view creation, resume, destroy and destroy-view overrides may never be called by the framework, and its scroll and listener calls cannot be checked against the real API. The screen should build its list, paginate, pull to refresh, reload on resume after a change and scroll to top through the real callbacks and methods. The adapter should get what its constructor expects. The sibling list fragments are being brought in line the same way.

Right now the fragment overrides methods named g2, x2, h2 and j2 and calls helpers like X0(), e1(), n3(true), recyclerView.v(), recyclerView.m(...) and recyclerView.n1(0). The layout manager overrides L1() to return false. Going by the arguments and where they are called, these are meant to be onCreateView, onResume, onDestroy, onDestroyView, getActivity, getContext, setHasOptionsMenu, clearOnScrollListeners, addOnScrollListener and scrollToPosition, with L1 standing for supportsPredictiveItemAnimations. Why the code uses these names is unclear. What matters is that an override whose name doesn't match a framework callback is never called, so the root view, the reload-on-resume and the teardown may not run at all.

So I rename every override and call to its standard name. g2 becomes onCreateView, which inflates fragment_fix_dates_list, turns on the options menu and sets up the views and recycler. x2 becomes onResume, which checks ChangeTracker.getInstance().hasChanged(10), switches to LOADING_INITIAL, refreshes and jumps to the top. h2 becomes onDestroy, which nulls stateSwitcher. j2 becomes onDestroyView, which hides the loader. Each keeps its super call under the new name. The anonymous LinearLayoutManager overrides supportsPredictiveItemAnimations to return false, as before, and gets getActivity() as its context.

The adapter is a separate problem. BriveViaAdapter is currently given getHostContext() as its last argument. FavoritesListFragment builds its AnalysisAdapter with getDisposables() in that slot, and the BriveViaAdapter constructor most likely wants the same disposables container. I'll pass getDisposables(), but I still need to open the adapter and confirm its parameter type. The null check that keeps the adapter across view recreation stays as it is.

For scrolling to the top, both the tab re-tap path and the resume path use scrollToPosition(0). FavoritesListFragment switches to smoothScrollToPosition, but I don't want a long animated scroll racing with a refresh that is just starting, so I keep the immediate jump. The refresh branch only runs when the offset is already zero and the swipe layout isn't refreshing. Pagination first clears the scroll listeners, then adds one EndlessScrollListener bound to layoutManager, so repeated setup never stacks listeners. clearRecyclerView clears them the same way. The night-mode spinner color now uses getContext(). That is fine because it runs inside onCreateView, while the fragment is attached.

Other things need the same treatment. The sibling fragments (FavoritesListFragment, CylaTecListFragment and the new StrategiesListFragment) are moving to the standard names at the same time. CylaTecListFragment's implements clause moves to SwipeRefreshLayout.OnRefreshListener. I should check that this fragment's refresh listener interface and its onRefresh signature line up. A few comments still mention g2 and x2 and should probably be reworded to match. I also need to make sure PresenterWindowFragment exposes getDisposables and isActivityAlive under these names.

A test should show that creating the fragment inflates the layout and sets the options menu. Resuming after ChangeTracker reports a change to key 10 should select LOADING_INITIAL, call refresh and move a scrolled list back to position 0. After onDestroy, onResume should do nothing because stateSwitcher is null. onDestroyView should hide the loader. Running pagination setup twice should leave exactly one scroll listener, and reaching the end should call the presenter's loadMore. The adapter should survive view recreation with the items it already had.